In the collected news list, tapping a news item's thumbnail does nothing; it never opens the detail view. The image should behave like the rest of the row and go to the detail page for the item that was tapped, at the correct position.

In getView the adapter sets news_image's tag to the item's content_logo URL and registers the adapter as its click listener. In onClick, the image branch switches on R.id.tuangou_image, but the view here has the id news_image. So the click falls through to default and the detail listener never fires. Even if the id matched, the branch casts v.getTag() to Integer, and that tag holds the logo string, so the cast would fail. The id probably comes from a group-buy adapter this one was copied from.

The plain tag probably has to stay the logo URL, because the image loader likely reads it to check that a recycled view still wants that image. That needs a look before I change anything. Rather than overwrite it, I store the position as a keyed tag under R.id.news_image and read it back with the same key in onClick. The checkbox branch uses the plain tag as its Integer and is left alone. A test should tap the thumbnail on a recycled row and check that onClickGotoGoodDetail gets that row's current position.